The course-grabbing polling loop in package app.course3 cannot be started from outside its own file, so the new grabbing flow cannot reuse it. For each course it also goes through the older course2 coroutine just to write one progress line. Its final summary call does not match how AppearanceSettingsCoroutine now expects to be invoked. The loop should be callable from elsewhere. It should write a "grabbing course i of n: name" line straight to the run log while the account is still current. It should hand the success and fail tallies to the summary correctly.

Today PollingLoopCoroutine is private. It builds a CourseSelectionHelper and keeps success and fail tallies in kotlin.jvm.internal.Ref.IntRef. For each item it switches to Dispatchers.Main and calls CourseGrabCoroutine from app.course2 with the index, the list and the target course. That call's course step only emits a progress line into the run log. The loop then calls selectCourse and counts the result. It sleeps 500 ms between requests and finally calls AppearanceSettingsCoroutine. The loop returns early whenever isCurrentAccount(userName) turns false, so a switched account gets no summary.

I make the function public so other code can start it. Instead of routing through CourseGrabCoroutine, I log the progress line directly with GrabLog.log. The line uses a 1-based index, the list size and targetCourse.name. I guard it with another isCurrentAccount check inside the Main block, because the account can change between the outer check and the dispatch. This removes the app.course2 dependency for a single log line. Calling CourseGrabCoroutine with a mode parameter would be the other option, but it would keep the extra indirection.

The tallies move to the counter type that the summary coroutine takes, q9.s_2 with its j field; the naming is unclear but that is the type it expects. I also change the summary call to the form it now needs. The call casts executionLogExpanded to g1.b1_2?, passes null and 4, and runs it with .n(Unit). Callers of the now-public function probably still need a look. A test should check three things. First, one log line per course with the correct "(i/n)" numbering. Second, no log line and no summary once the account changes. Third, the summary receives counts that match the selectCourse results.